The argument-validation outcome is poorly named. The enum is called `Mode2`, and `ValueHolder` exposes it through `getOwner()`, which hides what it means: the result of checking a command's arguments. Readers of `Registry` and the event listener have to guess. The names should say what the value is.

Today `Registry.validateArgs` returns a `ValueHolder` built from a `Mode2` constant and a number. The constant is TOO_MANY_ARGS when the argument count exceeds the configured max, TOO_LARGE at the first argument over the max size, and OK otherwise. Neither `Mode2` nor the field and getter name `owner` says that this is the check's outcome. Even the listener's comment speaks of "any other owner". This is a pure rename. I rename the enum to `CheckResult`, and the field, constructor parameter and getter in `ValueHolder` to `result` and `getResult()`. The constants and logic stay as they are. I don't add an alias or keep the old getter, because a clean rename avoids two names for one concept.

Every use has to follow. That means the returns in `Registry`, the switch and its comment in `CancellableEventListener`, and `CommandLimitTest`. The test assertions keep pinning the same behaviour under the new names. Sixteen args of 256 chars give OK. The first too-large argument, of 257, is the one reported rather than the 300 after it. Seventeen args give TOO_MANY_ARGS with value 17. Other references to `Mode2` probably exist and still need a search.